The share/payment bottom dialog's layout IDs use snake_case with mixed casing (dbsp_ll_email, dbsp_ll_weChat, dbsp_ll_QQ). This is inconsistent with the camelCase naming used elsewhere. They should be renamed to camelCase with the dialog's click handling left exactly as it is today.

Today onClick in BottomSharePaymentDialog reads view.id and compares it against R.id.dbsp_ll_email, R.id.dbsp_ll_weChat and R.id.dbsp_ll_QQ. A match calls emailShare, weChatShare or qqShare on the optional onItemClickListener. The cancel button matches no branch. The comments say dismissal runs after the callback. The IDs mix underscores with odd casing, so I want them as camelCase: dbspLlEmail, dbspLlWeChat and dbspLlQQ. I'm keeping the if/else chain rather than switching to a when expression, so the only change is the names and the behaviour stays identical.

R.id entries come from the layout XML, so the matching android:id attributes in the dialog's layout must be renamed in the same step. Otherwise this file won't compile. Other references also still need a look: a setOnClickListener setup, findViewById calls or view binding fields. A quick check should confirm that each row still fires its own callback and that cancel still only dismisses.